The track info helper classes call removeDialog and showDialog on the audio activity with bare numbers 2 and 3. That hides which dialog is meant and lets these callers drift from the ids the activity uses. They should refer to the activity's named track info dialogs, so the code says what it opens and closes.

TrackListener.onTrackInfo closes dialog 3, fills owner's track fields from the item and metadata, then opens dialog 2. Audio619374 already defines these ids as DIALOG_TRACK_INFO (2) and DIALOG_TRACK_INFO_PROGRESS (3). Both are private, so package-level helpers like TrackListener, AssetFailureRunnable and MissingItemRunnable can't reach them and repeat the numbers by hand. I'll drop private from both constants so they become package-private. That is enough for same-package callers and keeps them out of the public API. I'm not copying the values into each helper, since a second copy is exactly the drift I want to avoid.

The int values stay the same, so the activity's onCreateDialog dispatch should behave as before. Only names change, and the class-doc comment should say "track info dialog" rather than "dialog 2". The sibling helpers for the Audio619371 activity have the same pattern and should get the same cleanup against that activity's own ids.

A test should check that a track info result still dismisses the progress dialog and then shows the info dialog.